The content inside AnimatedVisibility currently shows a dismissible piece of content whose dismiss action hides it. What is wanted is for it to play the like animation instead, and to hide itself when that animation ends. That way a like shows visible feedback that then clears on its own.

Right now the Function3 content lambda closes its replaceable group and calls MyTeamComposables.dismissibleContent. It passes a remembered ResetFlagAction, cast to Function0, that sets the shared visible MutableState to false. A new ResetFlagAction is built only when the state object changes. The flag is only reset when the user dismisses, but this content is meant to show the like animation, so it should clear itself once that plays out.

The smallest fix is to keep the remember logic and the callback exactly as they are. I only swap the callee to NewsfeedEventComposablesKt.LikeAnimation with the same argument layout (0, 1, composer, null, callback). I assume LikeAnimation calls its Function0 when the animation ends. I still need to check that it does this once and not on every recomposition. I also update the class doc. A test should confirm that visible goes from true to false after the animation completes, and that it stays true before then.